The deals screen's hand-written load continuation does not build. It resumes into a static `loadDeals` entry point that the view model does not provide, and its `invokeSuspend` does not match the base class it extends. Loading "My deals" should compile and run through the existing `loadInternal` logic.

The load logic lives in `loadInternal(userId)` on `MyDealsViewModel`. `MyDealsLoadContinuation` keeps that function's locals between suspensions and resumes by calling a static `loadDeals` with itself as the frame, but no such function exists. Its `invokeSuspend` also takes a plain `Any?` rather than a `Result`. I could copy `loadInternal`'s suspension steps by hand into a new static body. That would leave two copies of the same logic to keep in step. Instead I will add a `@JvmStatic` `loadDeals(viewModel, userId, frame)` to the companion, next to `refreshDeal`. It wraps `loadInternal` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(frame)`. That gives back either the result or the suspended marker, as a static continuation-passing call should.

In the continuation class, `invokeSuspend` needs to take `Result<Any?>` and store `result.value`. Reaching into those internals needs a file-level suppress of the invisible-member errors. One edge case needs a look. `loadDeals` asserts `userId!!`, and the continuation's comment says each resume passes a null second argument. If that null lands in `userId`, a resume throws. Tests should pin down that a first call with a real id reaches `loadInternal`, and check what a resume through the continuation actually passes.